The download-and-install update service is very hard to read or maintain. Its notification builder, its HTTP response type and almost every builder call go through opaque one-letter names such as bf, bj, a() and b(). From the code alone you cannot tell whether a call sets the title, the text, the progress bar or the colour. Its network call also goes through an older client entry point that the rest of the app is moving away from. The service should use the normal named support-library and OkHttp types and the app's current API client entry point. The notification behaviour must stay exactly the same.

Right now the service keeps one static builder of type bf and a static NotificationManager, and every instance shares them. onCreate builds the notification with a chain of a(...) and b(...) calls. updateProgress and downloadApk then keep changing that same builder. The download goes through ApiClient.getService(...).download(apkUrl), which returns a Call<bj>. The body's byteStream and contentLength drive the progress.

The trouble is that the same short names are overloaded purely by argument type. On the builder, b(...) takes a String for the text, an int for the colour and a boolean in the progress chain. a(...) covers the title, the icon, the progress triple, the pending intent, the ongoing flag and, with no arguments, building the notification. Nobody can safely change this code without guessing which setter each call is. So the job is to map each call to its real name on NotificationCompat.Builder and write that name out.

The mapping comes from the argument types and from how the calls are used. a(100, progress, false) is setProgress. The boolean pair a(true).b(false) is setOngoing then setAutoCancel. It flips to a(false).b(true) once the download completes, which fits an ongoing notification becoming dismissable. The no-argument a() passed to notify is build(). In onCreate, the string a/b pair is setContentTitle/setContentText, b(colorInt) is setColor and the icon a(...) is setSmallIcon. In the completion branch, b(downloadCompleteText) is setContentText and a(pendingIntent) is setContentIntent. The colour lookup through android.support.v4.c.a_2.c becomes ContextCompat.getColor, the same substitution the other activities are getting. On the network side, bj is used as a response body with byteStream and contentLength, so it becomes okhttp3.ResponseBody. The call moves to ApiClient.getInstance(...), which is the entry point the other callers now use. I give it a getRawCall(apkUrl) method that returns Call<ResponseBody> and replaces the old download method. ApiClient needs that method, and any other users of getService/download still need a look.

I am keeping this a rename with no change in behaviour and not reworking the service. The shared static builder, the raw 268435456 flag and the PendingIntent flags of 0 all stay as they are. Changing them would mix a behaviour change into what should be a pure rename.

The edge cases live in updateProgress. Any value below 100 updates the bar. Exactly 100 only does something when context is non-null. Anything above 100, or 100 with a null context, posts nothing. Since this is a rename, those conditions must read exactly the same afterwards. At completion the bar has to be cleared with (0, 0, false), and the order of setContentText before the flag chain is kept.

A test should pin the notification state. Below 100 it should be ongoing, not auto-cancel, with max 100 and the given progress. At 100 with a context it should be auto-cancel and not ongoing. It should carry the download-complete text and a content intent that views the APK with the package-archive type, and show no progress bar. downloadApk should set the title to the upgrade text plus the version and start at zero. A test against a fake ApiClient should check that the body's stream is read.